DesignListAdapter, the adapter for the saved-designs list, still sits on the project's own recycler base classes. The other list adapters in the editor extend the standard AndroidX RecyclerView adapter and view holder. This one should do the same, so all adapters follow one familiar contract and the in-house base layer can go. The list must behave exactly as before: thumbnail, option icon, and selection icon in delete mode.

Right now DesignListAdapter extends BaseAdapter from the recycler package. It overrides onBindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder(ViewGroup). Binding casts the holder to DesignViewHolder and casts each fileList entry to MyDesignModel. Creation inflates item_my_design with the parent and false. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, as TemplateAdapter and TemplateAdapter2 now do. The alternative, keeping a thin base class, would leave a second contract for no gain. That means onCreateViewHolder has to take the viewType argument RecyclerView passes, and both overrides should use RecyclerView.ViewHolder. The bodies stay the same. The inflation call and the DesignViewHolder cast carry over as they are.

Some things still need a look. DesignViewHolder probably extends BaseViewHolder, so it has to become a RecyclerView.ViewHolder, and any use of a base-class item-view field should turn into itemView. The same goes for any count or notify helpers from BaseAdapter that this class or its callers rely on; those should map to getItemCount and notifyDataSetChanged. A test should check that getItemCount matches fileList, that binding a MyDesignModel row still shows the thumbnail, and that the selection icon replaces the option icon in delete mode. Refreshes after selection or deletion should still redraw the list.